The binding code in the news adapter is hard to read. Several local names don't say what they hold. In removeItem, the ad flag is stored in a variable called viewType, which is easy to confuse with the real view type. The is3G4G preference is read into a flag called close. Every image case also sets up throwaway locals with near-identical names, such as querryResult, querryResult1, querryResult11 and querryResult2. I want the adapter, and the related adapters and listeners, cleaned up so names match what they mean. Nothing the user sees should change.

Right now onBindViewHolder reads the network type and the is3G4G preference on every bind. It then switches on the view type. In each title-bearing case (TYPE_TEXT, TYPE_ONE_IMAGE, TYPE_LARGE_IMAGE, TYPE_THREE_IMAGE) it fetches the CollectionStore instance and stores the result of queryTitle in a local. If that result equals the title, the title is drawn in #77000000; otherwise it uses the default colour. On WiFi with is3G4G set, it shows the pic_default drawable and then loads the real image. The TYPE_BAIDU_AD case looks up a NativeResponse from MyApplication's ads list, indexed by the entry's getPosition, and records an impression. removeItem reads getAdFlag into a variable named viewType and removes the row only when the flag is 3.

None of that is wrong as behaviour. The problem is naming. The variable viewType in removeItem holds an ad flag, not a view type, so a reader could easily mistake the check for a layout decision. The flag close holds the value of the is3G4G preference, and nothing about "close" says that. The per-case locals, collectionStore1, collectionStore11, querryResult2 and so on, exist only to be used once on the next line, and their numbering invites copy-paste mistakes.

My plan is to rename adFlag and is3G4G to match their sources, and to fold the single-use CollectionStore and queryTitle locals straight into the if conditions. I considered pulling the repeated collection-store check into a helper method. But each case still sets text and colour on a different TextView, so a helper would only hide one line, and I'd rather not add new surface for a rename pass. For the ad lookup, I want to drop the MyApplication instance local and the List<?> local, and drop the cast to NativeResponse as well. That only compiles if getAds returns a list typed to NativeResponse. I still need to check that accessor and, probably, give it a proper generic return type alongside this work. The neighbouring classes get the same treatment: NewsListAdapter's literal case labels become its named type constants, and CommentAdapter's keyword/subtitle fields and reply holder fields get names that say what they hold.

On edge cases, inlining the queryTitle call keeps the existing non-null assumption. It still dereferences the result directly, so a null return would fail exactly as before, and the comment saying it must be non-null stays. CollectionStore.getInstance is still called once per bind in each case, so the order and number of calls don't change. The ad index still comes from newsList.get(position).getPosition(), and it still has to be in range of the ads list. Replacing `close == true` with `is3G4G == true` is purely a rename. I'll leave the comparison form as it is so the branching is obviously identical.

Renaming fields that other classes touch directly needs care. LikeCheckedListener writes into CommentAdapter's fields through owner, so it has to follow the renames. Anything else referring to OnItemClickListener2, or to the old holder fields, also needs a search before I'm done.

Since the goal is zero behaviour change, tests should lock in the current outputs. A collected title renders in #77000000 and an uncollected one doesn't. removeItem removes only entries whose ad flag is 3 and notifies that position. The ad row picks the NativeResponse at the entry's own getPosition and records an impression on each bind. On WiFi with the preference set, the placeholder is requested before the real image.